When loading check-in records for a month fails, for example because the network is down, the screen gives no sign of it. The previous month's rows stay in the table under the new month's label. Users should be told the load failed, and stale rows should not be shown as the new month's data.

Right now the onError callback passed to AppManager.getCheckInRecords only calls hideProgress(). The spinner goes away, but the table keeps whatever the last successful load put in it, and the header shows the newly selected month. This looks like valid data for the wrong period, and nothing tells the user that anything failed. I plan to clear the table and rebuild the header row with addRecordRow and the same three labels: attendance_record_date, attendance_go_to_school_time and attendance_leave_school_time. Then I show a network-error dialog through UIHelpers.showMessageDialog with network_error_title and network_error_message.

The callback probably runs off the main thread, so I wrap the view work in runOnUiThread. I leave hideProgress() where it is. A test should check that after a failed month switch only the header row remains and that the dialog appears.

One thing still needs a look: getActivity() could be null if the fragment is detached when the error arrives.